Unselected navigation titles are colored with a hardcoded hex gray that differs from the color resource the dot next to them uses, so the title and dot don't match. Both should use the shared theme gray, and selected text should come from a standard white constant, so colors stay consistent and are defined in one place.

In the bind logic of NavigationAdapter, the selected branch parses "#FFFFFF" at runtime for the title and tints the dot with R.color.colorWhite. The unselected branch parses "#BDB3B3" for the title but tints the dot with R.color.colorLightGray. The title therefore gets a literal gray that can drift from the resource the dot uses, and changing the resource would leave the text behind. I'll resolve the unselected title color through ContextCompat.getColor(context, R.color.colorLightGray), like the dot already does. For selected text I'll use Color.WHITE rather than parsing a string, which is the same value without the parse.

Both branches still set both colors, which the comment requires because recycled holders keep their old colors. One open question is whether colorLightGray actually equals #BDB3B3. If it doesn't, the unselected text shifts slightly, but matching the dot is the intent. A test or visual check should confirm that selected rows render white and unselected rows render colorLightGray after recycling.